Several fragments, including OutTempFragment, bind their layout views through a small in-house helper in the unnamed package. Its API differs from fragment to fragment: the notifier swap is called swap in some and replaceCurrent in others, and registration is inject in some and registerListener in others. That makes the binding code hard to follow and maintain. These fragments should use the standard AndroidAnnotations view-change API instead. The behaviour must stay exactly the same: arguments are read before the superclass onCreate, views are bound once the view exists, and refresh runs only after every view field is set.

Today OutTempFragment implements ViewFinder and Injectable from the unnamed package. It keeps a private ViewInjector called binder. In onCreate it makes that injector current with ViewInjector.swap, registers itself through injectSelf (which calls ViewInjector.inject and then readArguments), calls super.onCreate, and swaps the previous injector back. Later, onViewCreated calls binder.bind(this). That ends up in bindViews, which looks up the eight icon and text fields through findViewById on rootView and then calls refresh. The contract is the same one AndroidAnnotations provides: HasViews, OnViewChangedListener and OnViewChangedNotifier, with the methods replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

The real need is consistency. The sibling fragments call the same static swap by different names: swap in this fragment and ProgressFragment, replaceCurrent in HelpFragmentInjected. Registration is inject in some fragments and registerListener in SettingsFragment. A custom copy of a mechanism the library already has, used under drifting names, is what I want to get rid of. I could tidy the unnamed helper so its names match, but that keeps a private copy of library code. Mapping each call one-to-one onto the AndroidAnnotations types is just as small a change and leaves nothing custom behind. The rename from findViewById to internalFindViewById also means the lookup no longer looks like a general-purpose method on the fragment.

Order is what I must preserve. replaceNotifier has to run before registration so the listener goes to this fragment's own notifier. readArguments must still follow registration and come before super.onCreate, so that showOutTemp is set when the superclass runs. The previous notifier must be restored after super.onCreate so other fragments keep theirs. In onViewCreated, notifyViewChanged goes after super.onViewCreated. internalFindViewById keeps the null check on rootView, so it returns null before onCreateView and after onDestroyView. All eight fields are assigned before refresh, so refresh never sees a half-bound view set. The FragmentBuilder import and the IS_SHOW_OUT_TEMP_ARG key stay as they are.

The same mechanical change applies to HelpFragmentInjected, ProgressFragment and SettingsFragment, including the explicit casts some of them use when registering. Any remaining users of the unnamed helper need the same treatment, and I still need to search the project for them. I also need to check that the AndroidAnnotations api artifact is on the build classpath. If it isn't, the new imports won't resolve. Once nothing refers to the unnamed helper classes, they can probably go.

A test should create OutTempFragment with a bundle carrying IS_SHOW_OUT_TEMP_ARG. It should check that the argument is read before super.onCreate, and that the previously current notifier is current again after onCreate. After onViewCreated, every view field should be non-null and refresh should have run once. Before a view exists, internalFindViewById should return null. Similar checks on ProgressFragment and HelpFragmentInjected would confirm that the renamed calls behave the same across all the fragments.